The family-account screens have private methods whose names do not match what they do. In the family manager screen, the method that registers the local auth-result receiver is called checkExternalStorage. The one that unregisters it is called registerStorageReceiver. The one that sets up the action bar is called unregisterStorageReceiver. The one that shows the unbind confirmation is called getStorageErrorMessage. None of this has anything to do with storage. Reading onCreate and onDestroy, it looks as if a receiver is unregistered on create and registered on destroy. The names should describe what each method does, with behaviour unchanged, so the lifecycle pairing can be checked at a glance.

Today onCreate sets the layout and then calls checkExternalStorage, which builds an IntentFilter for the AUTH_RESULT action and registers authReceiver. It then calls unregisterStorageReceiver, which only calls ActionBarUtils.setupActionBar with the back icon and the "解除绑定" label. onDestroy calls registerStorageReceiver, which unregisters authReceiver through LocalBroadcastManager. The submit button's branch in onClick calls getStorageErrorMessage, which shows a ConfirmDialog asking whether to unbind the family account. The comments beside these calls already describe registering in onCreate and unregistering in onDestroy. The method names contradict those comments, which is the whole problem.

I'm renaming rather than inlining. Each body is small, but keeping them as named methods keeps onCreate and onDestroy short and mirrors the sibling screens. The assist, add and list screens carry the same kind of misleading names, so I'm giving them matching names in the same pass: registerAuthReceiver, unregisterAuthReceiver and setupActionBar, where each applies. That way the four activities read alike. registerAuthReceiver and unregisterAuthReceiver are protected, so I should check whether any subclass overrides or calls the old names before renaming. A missed override would compile but silently stop doing its job. Comments elsewhere that mention the old names need updating too, as in the assist and add activities.

Behaviour must stay identical. The call order in onCreate stays receiver registration, then action bar, then EventBus registration. onDestroy still unregisters EventBus and the receiver before super.onDestroy. A test should pin down that an AUTH_RESULT broadcast still reaches the activity while it is alive and no longer does after it is destroyed. It should also confirm that tapping the submit button still shows the unbind confirmation dialog.